Comments in the MMI stage classes refer to fields by names that do not exist in the code, such as isRelay, keyParam, finished, relayCommandId and stageName. Someone reading or grepping the stages cannot match a comment to the field it describes. The comments should name the real fields so they stay accurate and searchable.

In MmiStageSetKeyMap, the comment in genRacePackets says setParam receives the stage's isRelay and keyParam, but the call actually passes mIsRelay and agentIsRight. The comment in the response handler says status 0 sets "finished", and the field that status 0 handles is mIsCompleted. The sibling stages drift the same way. Relay comments mention relayCommandId where the code uses mRelayRaceId, stageName where packets are keyed by TAG, commandId where the field is mRaceId, relayMode for mRelayMode, and respSuccess for mIsRespSuccess. The descriptions themselves are still correct. Only the names are stale.

I am renaming inside the comments and leaving the code alone, because the code is already right. I will keep each statement's meaning, for example that only status 0 sets mIsCompleted. The same sweep covers the peer key map, relay, va index, device name and key action stages. Nothing behavioural changes, so no new test is needed. The existing tests should still pass, and searching for the old names in comments should come back empty.